The friend-request screen (MoShenRenActivity) shows and hides its loading indicator by sending bare numbers, 4884 and 4885, to the shared handler_qingfeng. Nothing at the call site says what those numbers mean, and a typo would quietly break the spinner. The same literals are repeated across several other activities and a fragment. Every place that starts or stops the progress indicator should refer to it by a readable name. The behaviour must stay exactly as it is now: the spinner still appears when a request starts and is dismissed on both success and failure.

In this activity there are two request callbacks. AgreeApplyCallBack sends 4884 in onStart. In onSuccess it sends 4885 after the response has been handled, including the branch that shows the "服务器出现错误！" prompt, and it sends 4885 again in onFailure. The second callback sets PROGRESSMSG and sends 4884 when it starts. It sends 4885 before calling getHaoYouList() on success, and 4885 followed by getHaoYouList() on failure. Because of that ordering the start and end messages stay paired on every path. That pairing is what I need to keep.

The problem is readability and fragility, not logic. The values only mean something to whatever code in the handler switches on them, and the same literals appear in QianLiGuActivity, HaoYouPaiHangBangActivity, TianJiaHaoYouNewActivity, XiangXiXingXiActivity and PengYouQuanFragment. I'll use named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, and replace each literal in place without restructuring the callbacks. Moving the start/end calls into a shared callback wrapper would be tidier, but it risks changing the order relative to getHaoYouList() and the dialogs. The constants should probably sit next to handler_qingfeng on the common base type so activities and the fragment see the same definitions. I still need to check how BaseFragment reaches them. TianJiaHaoYouNewActivity also sends 4888 for a toast, so I'll name that one as SHOW_TOAST while I'm at it.

Some code comments elsewhere still mention 4884 and 4885 by number. I should reword those so they don't drift from the code.

A test should pin down two things. First, the constants equal the values the handler actually dispatches on. Second, each request still produces exactly one start message and one end message on both the success and failure paths, in the same order as before.